Our GraphQL operation classes build their operation documents with an unclear helper, `k.a`, which hides what happens to the query text. Every operation should use the readable, named Apollo minifier, so the code says what it does and all operations stay consistent.

FetchAccountMutation builds OPERATION_DOCUMENT by passing its multi-line mutation text to `k.a`, imported from `b.a.a.h.w.k`. The name tells a reader nothing. Judging by its use, it probably collapses whitespace before the document is sent. The same pattern repeats across the other operation classes: the user, makes, devices and group count queries, and several mutations. Some of those call it by its fully qualified name instead of importing it. I want each call site to name its purpose, so I am switching them to `QueryDocumentMinifier.minify` from `com.apollographql.apollo.api.internal`.

In this file that means swapping one import and the call. The string literal and OPERATION_ID stay as they are. I leave the other `b.a.a.h.w` imports alone, because only `k` belongs to the minifier. The two must produce the same output, since OPERATION_ID is probably a hash that is expected to match the document. A test should check that OPERATION_DOCUMENT is exactly the same as before for a few operations. I also need to confirm that no remaining code still references `k`.